After the app starts and the home menu screen appears, nothing checks that the splash has stopped blocking touches. If the splash's touch block stays on while no second splash follows, the whole screen ignores the user. The navigation test should catch that.

The navigation test starts the app and goes straight to the bottom tab bar and the more menu. It checks that tabs are visible and open their screens, but never asks whether the screen takes touches at all. A splash that keeps its touch block after it is dismissed would leave every tab dead for a real user. The test would still pass, because performClick-style calls probably do not go through the window's touch handling. So right after startup, before the tab checks, I assert with AppHarness.touchesBlocked(home) that touches are not blocked. The message makes clear this is the case without a second splash.

The same assertion goes into the app-start test for the NBA home screen, so both start paths are covered. This file only needs the assertFalse import. The helper itself and any splash-side fix live in other files, and I still need to look at how the block is actually released there.